The gridded simple surface table, like the other gridded and channel-loss editor panels, still reads surface values through accessor names that the model classes no longer use. The panels need to read the same data under the model's current accessor names. Both the initial storage column and the storage capacity grid column must display exactly as before.

For each subbasin, the surface panel's row builder casts the surface to GriddedSimpleSurface. It writes the initial storage as text when getInitialStorage().hasValue() is true and an empty string otherwise. It shows getStorageGrid() when that name is non-null and non-empty, and the localized no-name entry otherwise. It then looks the name up with DataManager.findParameterGrid under STORAGE_CAPACITY. The model accessors are changing: getInitialStorage becomes getCurrentValue and getStorageGrid becomes getGridName. So every read here has to follow, or the panel stops compiling.

This is purely a rename at the call sites. I keep the hasValue check, the null and empty-name guards, and the existing lookup call as they are, so the table stays the same. The same rename is needed in GriddedSurfaceRowUpdater, and in the loss-rate, canopy, channel-loss and kinematic-wave dimension code that reads the other renamed accessors. A remaining old name anywhere probably shows up as a compile error. A test should pin down that rows still show an empty cell for an unset initial storage, the no-name entry for an empty grid name, and the stored value otherwise.